The reading view-model state classes still do their null checks and equality comparisons through our own PlatformUtils helpers, which only wrap what the Kotlin runtime and kotlinx.coroutines already provide. This adds a layer that hides the real calls and keeps PlatformUtils larger than it needs to be. I want FavoriteSentenceDetailUiState and its sibling classes to call the standard runtime and coroutine functions directly. Behaviour must not change: the same fields are checked, failures report the same parameter names, and equality gives the same results, including the reference comparison on loadState.

Today FavoriteSentenceDetailUiState calls PlatformUtils.checkNotNullParameter in two places. The constructor checks the six fields that must never be null: loadState, articleCategoryTag, articleLevelTag, articleCoverUrl, articleTitleEn and articleTitleZh. The copy method checks the same six merged values before building the new instance. equals uses PlatformUtils.areEqual for every nullable or object field except loadState, which it compares by reference. As far as I can tell, these helpers exist only to pass through to standard calls, and that is the reason for this change. The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics, and it is clearer for readers to see those calls directly.

I'll switch all of these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I also considered java.util.Objects. Objects.equals would behave the same as areEqual, but Objects.requireNonNull produces a different failure message and does not take a parameter name in the same form. That would change what callers see when the check fails. Intrinsics keeps the "parameter name" style of the current check. It also matches the convention in the other view-model classes touched by the same cleanup, where SelectionContext, LearningLists and the view models move to Intrinsics as well.

The subtle part is the copy method. Its merged locals are called newLoadState, newArticleCategoryTag and so on, but the checks must keep reporting the field names "loadState", "articleCategoryTag" and the rest. The comment says a null passed while the field's bit is clear must fail under the field's own name, so I keep those string arguments exactly as they are. The six nullable fields stay unchecked: local, detail, errorMessage, selectedWord, wordPopup and wordError. The loadState comparison stays `!=`. Switching it to areEqual would change which states count as equal, so I leave it alone. I still need to confirm that PlatformUtils.areEqual was the usual null-safe equals. If it had any special case, replacing it would change equality, and I'd rather check than assume.

The same cleanup reaches beyond null checks. In the two view models, mapLatest, stateIn and receiveAsFlow move from PlatformUtils to FlowKt. In UserViewModel and ReadingAudioLaunchActivity, PlatformUtils.launch becomes BuildersKt.launch$default with the extra trailing null argument. In NetworkInfoTask, loadDeviceIdSource is replaced by getRomAdapter. All of this points to PlatformUtils being reshaped, so any caller that still uses the removed wrappers will stop compiling. I need to search the project for remaining uses.

In this file I also need to check whether anything still refers to PlatformUtils once these calls are gone. The sibling classes keep that import, but here it may become unused. Either way, the WhileSubscribed(5000L, Long.MAX_VALUE) sharing setup and the initial empty SentenceListUiState in the detail view model stay as they are.

For tests, I want to cover the following:
- Constructing the state with a null loadState or a null title fails, and the failure names that parameter.
- Calling copy with a null merged value while its bit is clear fails under the field name, not the local name.
- A null local equals a null local, and distinct but equal strings compare as equal.
- Two states that differ only by distinct loadState instances are unequal.
- For SelectionContext, a change in either offset alone makes two instances unequal.